The live cameras screen (LiveCamerasAct) is out of step with the classroom and trends screens. It still extends the old BaseAppActivity, reads school and user codes through AccountLogic with mPreferences, and uses fastjson and listener types with unclear one-letter names. Those screens now use the fragment-capable base activity, the shared account helper and readable library type names. This screen should do the same, so the codebase has one consistent way to build activities, read the account and handle skins. The camera request and list behaviour must stay as they are.

Today LiveCamerasAct extends BaseAppActivity. syncOptions builds a request object of an unclear type `e`, filled through `a(...)` calls. It sets school from AccountLogic.getSchoolCode(mPreferences), usercode from AccountLogic.getUserCode(mPreferences), and hardcodes p = 1 and ps = 10. It then calls request("GetSchoolCameraList", ...) with a listener of unclear type `f`. onLoadClassList parses the response with `e.b`, takes the "List" array as a `b_2`, and converts it with `a_2.b` into LiveCameraInfo objects. The setRoleSkin override takes a `c` role type and a fully qualified `com.elbevik.app.sst.common.d.a_2` resource manager. Nobody can read any of this without looking up each class.

What is needed is not a new feature. This screen lags behind ClassroomAct, ClassroomDetailsAct and the trends activity, which are moving to BaseAppFragmentActivity. Those screens use JSONObject, JSONArray and OnSyncListener, read the account through AccountCache with mAppContext, and take SkinType and SkinResources in the skin hook. Once the base class changes, setRoleSkin has to match the new signature or it will no longer override anything. So the superclass, the request listener type and the skin types have to move together. I will switch the imports and the extends clause, and add SkinResources as its own import like the sibling files do.

For the account lookup, AccountCache takes mAppContext rather than mPreferences, which the other migrated screens already rely on. The sibling screens map usercode to AccountCache.getUserId, so I will do the same here for consistency. Whether getUserId returns the same value that getUserCode did is still worth a check, because the server keys the camera list on it. On the JSON side I will use JSONObject.put for the request fields and JSONObject.parseObject for the response. JSON.parseArray will build the LiveCameraInfo list. The `.e("List")` accessor on the parsed object stays as it is; whether JSONObject exposes that accessor under that name needs a look.

Behaviour must not drift. There is still exactly one request, with p = 1 and ps = 10, and nothing asks for further pages. dataList is still replaced only when "List" is present and has entries. Otherwise the tip_no_data toast shows and the old list stays. The loading dialog still opens in onSyncStart. setRoleSkin still restyles the head only for SKIEN_TYPE_CHILD, and skinning errors are still logged and ignored. I will also confirm that mAppContext, showLoading, showToast and request exist on the new base class with the same meaning.

A test should check that GetSchoolCameraList goes out with the school, usercode, p = 1 and ps = 10 fields. It should also cover the response handling: a non-empty "List" fills dataList with LiveCameraInfo items, while an empty or missing list keeps the previous data and shows the no-data toast. Finally, it should confirm that setRoleSkin with the new types actually overrides the base hook, so the child skin still reaches the head views.